When a group chat is started from a one-to-one chat's settings, the member list always has the peer's open id added. If that open id isn't known yet, an empty or null entry goes into the list. Only real, known peer ids should be added.

Right now, after collecting the open numbers of the selected HailUser entries into memberOpenIds, the code adds peerOpenId whenever the list doesn't already contain it. That check alone passes when peerOpenId is null or an empty string. So a blank id reaches the member list and then whatever builds the group from it, probably because the peer's open id isn't loaded yet when the user confirms the selection.

The fix is to add a TextUtils.isEmpty guard ahead of the existing contains check, so both null and "" are skipped. I'm not going to block the whole action when the peer id is missing. The picked members are still valid, and the rule that the peer joins once its id is known stays in place. I'll update the comment to say that. Tests should pin down that picking A and B with a known peer gives [A, B, peer], that a null or empty peer gives [A, B], and that a peer already in the selection isn't added twice.